The file properties screen leaks its open file connection. When the user leaves with Back, or presses OK without changing any attributes, the connection is never closed. That leaves file handles open on the card. Every way of leaving the screen should release the file and return to the browser.

Right now `commandAction` closes the connection only inside the OK branch, and only when `attributesChanged` is set. The switch back to `browser` also sits inside that inner block. So OK with no changes does nothing at all: no close and no screen change. Back just switches the display and leaves the connection open. Pressing Back or an unchanged OK therefore keeps a handle open on the card.

I'll merge OK and BACK into one path. That path applies the writable and hidden flags only when the command is OK and `attributesChanged` is true. It always closes the connection in a `finally`, with the existing null check and `reportException`, and then always returns to `browser`. I could add a separate close call to the Back branch instead, but that would duplicate the cleanup and still miss the unchanged-OK case. A test should open properties, leave via Back and via an unchanged OK, and check that the file is no longer held open and the browser list is current.